The keyboard service's injector still builds its repositories from the old module and data types. The rest of the dependency wiring is moving to Hilt/Dagger builder contracts. The keyboard service has to get its network and local repositories from the same graph, so that it stays consistent with the activities and view models.

Right now KeyboardServiceInjector holds an AppModule. In onServiceAvailable it assigns the service's networkRepository as a NetworkRepository from the data package, wrapping an ApiClient from the remote package, which is fed by appModule.apiServiceProvider. The localRepository comes from appModule.storageProvider. The other component classes (ServiceModule, ComponentHolder, ViewModelProviderFactory, SingletonComponentImpl) now take a ServiceModule2. ServiceModule's build() constructs this injector by passing its ServiceModule2 straight through, so the constructor type and the field type have to change to ServiceModule2.

The repository types change as well. NetworkRepository now comes from app.data.flows, and it wraps RemoteDataSource from app.obrerel.data instead of ApiClient. This matches what the view model factory now imports. ServiceModule2 exposes its providers through getApiProvider() and getPrefsProvider() rather than through public fields, so I switch to those. The field assignment stays the same as before; only the sources change. I still need to check that getApiProvider and getPrefsProvider return providers of the exact types RemoteDataSource and LocalPreferences expect. A test should check that after onServiceAvailable, both repositories on the service are non-null and built from the module's providers.